Trimmed cutouts lose their last opaque column and row, so the edges of a cut-out shape are clipped. Also, drawing the magnifier preview in the hidden-photo mode misbalances the canvas save/restore stack. Cutouts should keep every opaque pixel, and the preview should draw reliably.

When trimming, the code finds the opaque bounds `left`, `right`, `top` and `bottom`. Their comparison with each other suggests these are inclusive pixel indices. It then builds `croppedTrimmedImage1` with width `right - left` and height `bottom - top`. The existing comment even admits that the last opaque row is dropped, and the same happens to the last column. I'll make both extents inclusive by adding one to each. The `length > 0` guard stays as it is. Because `right` and `bottom` are indices of opaque pixels inside `transBitmap`, the extra pixel should stay within its bounds. A test should trim a bitmap with a known opaque rectangle and check that the result matches the rectangle's exact size.

In `onDraw`, the `path != null && button == HIDDEN_PHOTO` branch calls `canvas.restore()` just before its own `save()`/`restore()` pair. That extra restore has no matching save of its own, so it probably either pops state that other drawing relies on or underflows the stack. Removing it leaves a balanced pair around `displayPreview`.